The test helper that builds a wizard and its pages the way its Creator does, once the licence check has allowed it, hands back only the wizard module. Tests driving these wizards also need the page modules, for example to read or set page data directly, and today they have no handle on them. The helper should return the wizard followed by its pages, in the same order and shape as Creator.create().

Right now `register` loads the wizard config by id and builds the wizard through its (String, IDataList) constructor. For each page class it gets the nested `$Creator`, creates the page and adds it with `addPage`. It registers each page with `SingletonICmdServer`, then registers the wizard and returns it alone. The pages are created and registered inside the loop but are then dropped, so a test can reach a page only by looking it up by id again. Since the helper already claims to do what Creator.create() does, the natural fix is to return the same shape: an `IModul[]` with the wizard at index 0 and each page at k + 1. That is simpler than adding a second accessor or a page-lookup helper. I'll update the doc comment to say so.

With no page classes the array holds only the wizard. The pairing of page configs by index is unchanged, so a wizard with fewer configs than pages still fails as before. Changing the return type breaks any caller that takes the result as a single `IModul`, so I still need to check every use and read the wizard from index 0. A test should check that element 0 is the wizard and that the later elements are the pages, in the order of the page classes passed.